When attaching files to a new purchase request, a failed upload can make the attachment list crash on missing images. If the upload flow is interrupted, the screen also stays stuck in its loading state and gives no feedback. Failures should leave the list usable, end the loading state, and show the user the message.

In onUploadFailure, every LocalImageBean's getImageBean() result goes into the list passed to workAttachmentFileAdapter.addDatas, and then onComplete() runs. When an upload fails, some beans probably never receive an ImageBean. Those null entries reach the adapter, which will likely throw or draw empty rows. I'll skip beans whose getImageBean() is null, so only uploaded files get added. A filter in the loop is enough; adding a placeholder would only show attachments that don't exist. The interrupt(String msg) callback is currently empty, so the loading state that onComplete() ends elsewhere never ends on that path, and msg is dropped. I'll call onComplete() there and show msg with ToastUtil.show.

I still need to check whether interrupt can fire on a background thread, because touching the UI from there would be a problem. Tests should cover a failure where some beans have a null ImageBean: only the non-null ones get added and onComplete runs. They should also check that an interrupt shows the message and ends loading.